Saving the message log with "Save As" fails silently when writing the file goes wrong: the user sees nothing, and the file stream can be left open. The user should be told plainly when the log could not be saved, and the file should always be released.

Right now the save routine in MessageActivityPanel opens a FileOutputStream on the chosen file, writes the trimmed log text with getBytes(), and calls close() inside the same try. If the open or the write throws an IOException, control jumps to a catch that only prints the stack trace. The user gets no feedback and may believe the log was saved. The close() call is also skipped, so the stream leaks whenever the write fails after the file was opened.

I'll keep the existing catch but add a JOptionPane error dialog, parented to this panel and titled "Save As". It includes the exception message so the user has some idea why it failed. Closing moves into a finally block with a null check, since the constructor itself may have thrown. The close gets its own try/catch so a failure there doesn't hide the original error. I'm choosing this over try-with-resources to stay close to the existing structure, where outStr is declared outside the try. A test should check two things: an unwritable target produces the dialog, and the stream is closed on both the success path and the failure path.